The PC file-list endpoint at /api/pc_file_list is handled by a servlet that inherits the mobile servlet base. So PC requests go through mobile-client request handling. It should be handled as a PC-side servlet so that PC clients get PC behaviour and the two client types stay separate.

GetFileNameListServlet is registered as "pc_file_list" on /api/pc_file_list. It extends MobileBaseHttpServlet from the mobile servlet package. Whatever that base does before calling doPostAction is probably shared request parsing, checks or response framing, and all of it is applied with mobile assumptions to a PC endpoint. The fix is to make the servlet extend PcBaseHttpServlet and drop the mobile import. That class appears to live in the same package, since it needs no import. I still need to confirm it exists with the same abstract doPostAction(HttpServletRequest, HttpServletResponse) signature, or create it to match, so the override keeps compiling unchanged.

I could copy the needed base logic into this servlet, but a PC base class keeps every PC servlet consistent. Other servlets under /api/pc_* probably share this mistake and need checking too. A test should post a GetFileNameListRequest to /api/pc_file_list and confirm it passes through the PC base handling. It should also confirm the GetFileNameListResponse still comes back in the same shape.